The monitoring service leaks its STOMP connection. When it reconnects, the old client and its lifecycle listener keep running alongside the new one. When the service is destroyed before the connection has opened, the pending connection is never closed. Reconnecting and shutting down should each leave exactly one live connection, or none, so that duplicate sockets and stray lifecycle callbacks stop piling up.

Right now connectStomp overwrites mStompClient with a fresh client and subscribes to its lifecycle without keeping the Subscription. Calling it again abandons the previous client while it is still connected and leaves its lifecycle observer alive, so old OPENED events can still flip isConnect. onDestroy only disconnects when isConnect is true. That flag is set on the main thread when OPENED arrives, so a connection still in progress at teardown is never disconnected, and the lifecycle subscription is never released.

My fix is to keep the lifecycle subscription in a field, probably a new one next to mStompClient. Before building a new client, connectStomp unsubscribes the old subscription and disconnects the old client. In onDestroy I do the same, and I disconnect whenever mStompClient is non-null rather than gating on isConnect. isConnect then just records the open state, and its comment needs updating to say so. One thing to confirm is that disconnect on a client that never opened does no harm. A test should check that two connectStomp calls leave one active client, and that destroying the service mid-connect disconnects it.